The upload callbacks in Session still use placeholder parameter names such as paramUploadItem, paramUploadSession and paramException. These names say nothing about what each argument is, which makes the listener methods harder to read and review. The parameters should have short, meaningful names, for example the item, the upload session and the error. Behaviour must stay exactly as it is: same status transitions, same stored upload error, same update notifications.

Session implements UploadListener and overrides onItemUploadCompleted, onItemUploadFailed, onItemUploadProgress, onUploadCompleted, onUploadFailed, onUploadProgress, onUploadSessionReceived and onUploadStarted. Each one takes parameters named paramUploadItem, paramUploadSession or paramException. The bodies mostly ignore these arguments. The only exception is the two failure callbacks, which assign the exception to uploadError before calling notifyUpdated, and onUploadFailed also sets status to SessionStatus.ERROR. The problem is readability, not behaviour. The names are unclear, and "param" prefixes add noise to a class that other people need to maintain.

I'll rename item parameters to item, session parameters to uploadSession and exceptions to error. I'm using uploadSession rather than plain session because the enclosing class is Session, and a bare session would read as confusing. Renaming parameters doesn't change the override signatures, since Java matches overrides on types and not on names. The only real risk is an assignment that still refers to an old name, and the compiler would catch that. I need to update both uploadError assignments to use error. Other listener implementations probably use the same naming style and could get the same treatment separately, but that needs a look. No new test is needed beyond checking that the project compiles. The existing checks should still show that a failure stores the exception and sets the ERROR status.